BoundedShape writes wrong image and bits offsets when a child image is present. The record's fixed part has grown to 100 bytes, and the child's trailer is counted inside the image size. Readers of the record then find the header and bits in the wrong place.

Right now, when `child` is non-null, I set `imageSize` to `child.getSize()` and `imageOffset` to 84. I then put `bitsOffset` at `imageSize + 84`. There are two problems. The fixed part of the record is now 100 bytes, not 84, so every offset is 16 bytes short. And `getSize()` includes the trailer that `getTrailerSize()` reports separately. That means the image size overstates the header and pushes the bits offset past where the bits actually begin.

The fix is to read `trailerSize` first and subtract it, so `imageSize` is `getSize() - trailerSize`. Then I base both offsets on 100 and update the comment example to match: a 40-byte image gives a bits offset of 140. When `child` is null, all values stay zero, as they are now. The 100 is still hard-coded. I need to check that the fields written earlier really add up to 100 bytes. A test should write a record with a child that has a known trailer and assert imageOffset 100, imageSize equal to size minus trailer, and bitsOffset equal to imageSize plus 100.